Code that reads or writes the controller's file descriptors picks each file (bad blocks, keys, rules, logs, lock mask, SM, combined key/rule) by a bare integer index. That hides which file is meant and invites mix-ups. Each index should be named so its file is clear wherever it is used.

In DbV1 the key file descriptor is opened with new UnitMemoryFile(xMemHead, 1) and the rule file with index 2. From these descriptors the code reads the desc offset, the start sector at offset 0 and the length at offset 4. The same magic numbers run through DbV23, DbV4, DbV5, the write, format and main operation dialogs. Index 6 is the combined key/rule file, and 0, 3, 4 and 5 are bad blocks, logs, lock mask and SM. Only comments such as "key file info" and variable names such as iKeyFileLen tell the reader which is which. A single wrong digit would quietly read the wrong descriptor.

I'll add named constants on UnitMemoryFile, one per file index. Putting them there and not in a separate enum keeps the int-based constructor and the static getDescOffset(int) untouched, so this is a pure rename. The values must equal today's literals exactly, FILEIDX_KEYS as 1 and FILEIDX_RULES as 2. DbV1 then swaps its two literals, and every other caller switches over as well. I'll grep for remaining bare-index calls. A small test should pin each constant to its current value, so that descriptor offsets stay the same.